Composable layout code in TitledPercentage, and the same kind of code in other screens, spells the "no result" type of its callbacks and content lambdas as gj.l_2. The restart lambda in TitledPercentage.draw returns gj.l_2.a. The name is unclear, says nothing about its meaning, and does not match the kotlin.Unit that Kotlin callers and the standard library expect. These signatures should use kotlin.Unit everywhere, so the code reads plainly and lines up with the rest of the Kotlin ecosystem. Layout and recomposition behaviour must stay exactly as it is.

Today TitledPercentage.draw builds a column and two rows. For each it fetches a content lambda typed q_2<r1_2<l1.a_2>, j0.g_2, Integer, gj.l_2> from k1.k_2.a(modifier). It installs the measure policy, density and layout direction through setters typed p_2<l1.a_2, …, gj.l_2>. It registers a restart lambda that calls draw again with changed | 1 and returns gj.l_2.a. In every one of these places gj.l_2 is only the "returns nothing useful" slot of a function type, and gj.l_2.a is its single value. I read it as playing the role of kotlin.Unit, but the name is unclear. Nothing in the file uses it for anything else.

What is needed is to spell that slot the standard way. In this file I import kotlin.Unit and replace each gj.l_2 type argument with Unit. That covers the column content, both row contents and the three node setters. The restart lambda returns Unit.INSTANCE instead of gj.l_2.a. The surrounding logic stays as it is: the applier check on restartGroup.t(), the i.b_2.m()/throw null guard, the f2_2.a calls, h0.d_2.a, and the restart with changed | 1. I considered leaving gj.l_2 and only documenting it. I also considered widening the declarations to wildcards so either type would fit. Neither helps. Java has no type alias, so a comment would not make the signatures any clearer. Wildcards would only blur the generic types, when the goal is exact types that match Kotlin's function interfaces.

This cannot be done in one file alone. The same pattern appears in StorageSummaryView, WelcomeScreenKt, SplashScreenKt and other files, so they need the same substitution at the same time. WelcomeScreen matters most because it is a public signature. Its setLoading parameter becomes l_2<? super Boolean, Unit>, so every caller that passes a setLoading callback needs a look to make sure it supplies a matching type. In SplashScreenKt the effect key passed to f0_2.a changes from l_2.a to Unit.INSTANCE, and that file drops its gj.l_2 import. I also need to check that k1.k_2.a and the l1.a_2.a_3 setter fields are declared with Unit as their result type. Otherwise these assignments will not compile.

The edge cases are about identity. The SplashScreen comment relies on the effect key being the same constant on every pass, so that recomposition neither restarts the effect nor resets the delay. Unit.INSTANCE is a single shared instance, so that still holds. The restart lambda's return value is probably ignored by the recomposer. Even so, returning the standard singleton is the value any Kotlin-side consumer would expect.

A test should pin down that the code still compiles and behaves the same. TitledPercentage.draw should still emit the column with its two rows. A forced restart should re-enter draw with bit 0 set. The restart lambda should return Unit.INSTANCE. For the splash screen, a test should confirm that a recomposition does not relaunch the start-main effect. For WelcomeScreen, a test should confirm that clicking the accept button still calls setLoading with true.